Other code that reads stroke and spacing settings uses different property names from the ones the dash style state has: stroke width, base length, effect index and spacing length. Those reads have nothing to resolve against. Callers need these names to read the same values as the existing state, consistently with the shape classes.

Today the stroke size state stores sizeLevel and computes width from baseWidth plus widthStep times sizeLevel. The style state stores level, which is the dash effect index, along with a color. The spacing state stores spacingLevel and offset. Callers elsewhere probably expect strokeWidth, baseLength, effectIndex and length, and BaseShape is getting the same kind of names in parallel. I don't want a second backing field for any of these, because two fields for one value would drift apart. So each new name is a property that delegates to an existing field. effectIndex is read-write and writes straight through to level. The others are read-only getters.

One thing looks odd. baseLength and length return the integer level, not a pixel length. That matches BaseShape, where length also holds the level, so I'll keep them consistent. I'll still check each call site to make sure none treats these values as measurements. Tests should cover four things. Setting effectIndex changes level, and setting level changes effectIndex. strokeWidth still equals width after width is reassigned. baseLength follows sizeLevel. length follows spacingLevel.